The settings file is fragile to load and save. A player name that contains spaces comes back after a restart as just its first word. A blank line in the file breaks the load. The reader and writer are never closed, so file handles leak and saved settings may not reach the disk. Settings should survive a save and reload intact, and the files should be released reliably.

Today LoadSettings opens a FileReader and a BufferedReader inside a plain try block and never closes them. Each line is split with a StringTokenizer and the first token is taken at once, so an empty line has no token for nextToken and probably throws out of the loop, which stops the rest of the settings from loading. For #NAME only the next whitespace-delimited token is kept, so "John Smith" is read back as "John". SaveSettings has the same leak, and because the BufferedWriter is never closed, buffered output may never be flushed to Settings.dat.

I'll move both the reader pair and the writer pair into try-with-resources, the same way the other loaders in the project are being converted. This fixes the leak and makes sure the writer is flushed and closed on every path. I'll skip lines that have no tokens. For the name, I'll call nextToken with "\n" as the delimiter so the rest of the line comes back, then trim the leading space. Splitting the line again myself would be messier. Password and the boolean fields keep single-token reads. A test should save a name with internal spaces and reload it, load a file that contains blank lines, and check that the file is fully written after a save.